Decimal arithmetic helpers are spread across several classes: MathUtils, ArithUtils, DoubleUtils, DoubleUtil and others. Each screen calls whichever one it happened to pick, and the method names differ between them (multiply vs mul, divide vs div). The span helper is also called under an outdated name. In the user-side free-order screen, the coin total and the coloured "积分总计" label should use the common utility's current API, matching the shop and order screens. That way the module builds against the shared library and every screen sums coin totals with the same helper.

Right now this FreeActivity imports io.mtc.common.utils.MathUtils and calls MathUtils.add in two places. One is the select-all loop, where each selected item adds need_coin times goods_num to coin. The other is the per-item selection pass. changStyle builds the label through SpanUtils.colorSpan, colouring from index 5 so only the number after the "积分总计：" prefix is tinted. The shared utils are being consolidated around ArithUtil, with add, mul and div. The shop-side FreeActivity, the order and release models, and the bottom dialog are all moving to it. This screen probably won't compile once MathUtils goes away, and the span helper's current name is colorText.

So I switch the import to ArithUtil and replace both MathUtils.add calls one-for-one. The arguments and the summing logic stay the same, so selection behaviour and totals don't change. I could wrap the old name locally to keep the diff smaller, but that would keep the divergence the consolidation is meant to remove. The span call becomes SpanUtils.colorText with the same text, colour and start offset of 5.

Edge cases carry over unchanged. Released items are still never counted against the all-selected state. An empty selection leaves coin at its starting value. A test should check that 2.5 coins times 4 goods sums to 10.0, and that summing several selected rows gives the same total as before. It should also check that the label colours only the characters after the prefix. I still need to look at the other call sites of the old helpers across modules.